A conversation shown in the Messages list cannot be passed through a Bundle or intent extra and read back. MConversation declares itself Parcelable, but without a creator, Android has no way to rebuild it from a parcel. Unparcelling fails, so any screen that hands a conversation to another activity or fragment through extras breaks. Conversations should survive a round trip through a Bundle and come back with the same session id. A test should guard this alongside the existing check that received messages are listed.

MConversation is a Kotlin class that implements DBModel, Parcelable and ItemModel. Its companion object holds a session-header constant and an id helper, but no Parcelable.Creator. Android finds the creator through reflection on a static CREATOR field, so reading the object back from a Bundle fails. The class has a constructor that takes a Parcel, or I expect it to, and the creator needs to call it. I'm adding the creator in the companion with @JvmField so it compiles to a real static field named CREATOR and not a getter on the Companion. createFromParcel delegates to MConversation(parcel), and newArray returns arrayOfNulls(size).

I'd rather not switch to @Parcelize. That would replace the hand-written writeToParcel and constructor pair, which other code probably depends on, and the problem is only the missing creator. Whether writeToParcel and the parcel constructor read and write fields in the same order still needs a look. A mismatch would come back as garbage, not a crash.

For the test, I'm extending MessageFragmentTest and not writing a separate unit test, because it already has a real conversation built from an incoming IM message. After the existing row assertions, I take the last adapter item as an MConversation and put it in a Bundle with putParcelable. I write the Bundle to a Parcel, rewind it, and read it back with readBundle using MConversation's class loader, since Bundle unparcelling is lazy and needs a loader. Then I assert the session id matches. This mirrors what an intent extra goes through, and I'll note it in the class javadoc.